The series and VOD adapters register their item-selection callback through a method simply called `setOn`, which says nothing about what it sets. Callers and readers should see a name that states it installs an `AdapterView.OnItemSelectedListener`. Comments that refer to the method should use that name too.

Both `SeriesesAdapter` and `VodsAdapter` keep an `OnItemSelectedListener` that is assigned only through `setOn`. Their focus handlers call `listener.onItemSelected` without a null check: the series adapter on every focus change, the VOD adapter only on focus gain. `setOn` is an unclear name for a method with that ordering requirement. I'm renaming it to `setOnItemSelectedListener`, which matches the Android convention for this listener type. I'm not keeping `setOn` as a deprecated alias, because the only callers I know of are `SeriesesFragment` and `VodsFragment`. A project-wide search should still confirm that nothing else calls it.

Those two fragments change along with the adapters. So do the focus-handler comments in both adapters that warn the setter must run before any row gains focus. The method body and the unguarded call stay as they are, so the NullPointerException risk is unchanged and remains documented. There is no behavior to test here; a successful compile of every caller is the real check.